The shared dialogs, the adapter base class that tracks a selected item, and the browser and login helpers now have a more idiomatic Kotlin API. The dialog singleton is reached as `instance`, the selected item is read through `getSelectItem()`, and the browser and login helpers are called on the activity itself. The pay list screen and the other screens still use the old forms and need updating to build. What each screen does must stay exactly the same.

The pay list screen shows the pay-rule dialog through `HintDialog.getInstance()` on every creation. It reads the chosen quota and the chosen channel through a `selectItem` property on its adapters. It opens the returned `pay_url` with `gotoBrowserUrl(this@MinePayListActivity, url)`. The shared types behind these calls have changed shape. The dialogs now expose their singleton as an `instance` property. The adapter base class exposes the current selection through a `getSelectItem()` function. The browser and login helpers are extension functions on the activity or context. I could keep compatibility shims, such as a static `getInstance()` or a `selectItem` property alias, so no call site has to change. That would leave two ways to reach the same thing and let them drift apart. I would rather move every caller to the new form.

The values involved do not change. The channel selection is still nullable, so the `?.id` and `?.type` reads stay null-safe. For the UPay branch, `getSelectItem()?.id` still goes into `GetPayWay`. The quota path still preselects index 0 and writes that item into `edtAmount` through `toNoNullString()`. The same update is needed in `ForumWritePostActivity`, `QueryHelperActivity`, `ForumHomeActivity` (including its `goLogin` call), `RegisterActivity`, and probably other screens, which are worth a search. A test should check four things: the pay-rule dialog still appears on creation; the first quota fills the amount field; `userRecharge` gets the selected channel's id and type; and the `pay_url` opens in the browser.